The image loader hardcodes the numeric resource ID 2131492976 for its placeholder and error images. The WeChat share thumbnails use the same number. These IDs change whenever resources are regenerated, so the default image can break or show the wrong drawable. They should reference the default image resource by name.

Right now ImageLoader.loadImage passes the literal 2131492976 to Glide's placeholder and error calls. The comment next to it only says this is the default image. Resource IDs in R are assigned at build time and are not stable across builds. A raw integer can therefore end up pointing at a different resource, or at nothing, after resources change. WechatShare decodes its share thumbnail from the same literal in two places. The fix is to import com.rallavan.medicinal.R and use R.mipmap.default_image everywhere, assuming that is the drawable the number currently maps to. I still need to confirm that against the resources.

Using the named constant, rather than a shared int constant of our own, keeps the compiler tracking the ID. The Chinese comment drops the number but keeps its meaning. A test should check that a failed or pending Glide load shows default_image, and that decodeResource returns a non-null bitmap for the share thumbnail.